The compass screen's activity is hard to maintain. It talks to permissions, location settings, fragment transactions and the location client through unclear short-named wrappers instead of the normal AndroidX and Play services calls. The share and action icons in the header do nothing when tapped. Hosted fragments and helper classes expect screen parts and callbacks that the activity does not provide. After pausing, location updates never restart. The screen should use the standard APIs, the header buttons should work, helpers should reach what they need, and updates should resume when the user comes back.

Right now the activity registers its launchers through `i(f.a_2(1), …)` and checks permissions with `F.b_2.a`. It commits fragments through `g0.a_2(l())` and calls the location client through methods like `e`, `b` and `c`. Listeners are attached to tasks with `Y3.k_2` plus `task.b.j(...)` and `task.r()`. What these names mean is unclear, and the helper classes around the screen are already moving to real types. `CompassResultHandler` now implements `ActivityResultCallback`, `OnFailureListener` and `OnCompleteListener`. `WeatherFragment` uses `ActivityResultLauncher`, `RequestManager` and Hilt's `FragmentComponentManager`. The activity has to match so those casts and field accesses line up.

I'll use the plain equivalents. That means `registerForActivityResult` with `RequestPermission` for both the permission and GPS launchers, and `StartActivityForResult` for the storage launcher. It also means `ContextCompat.checkSelfPermission`, `beginTransaction().replace(...).commit()`, a `LocationSettingsRequest.Builder`, and `checkLocationSettings`, `requestLocationUpdates` and `removeLocationUpdates`. Task listeners go on with the activity-scoped `addOn…Listener(this, …)` overloads, so they are dropped when the activity stops. That does the job the `Y3.m_2.h(this)` calls probably did. Wrapping the old calls in helpers instead would keep the opaque indirection and still fail to match the listener interfaces the handler now implements.

The pause bug is in `stopLocationUpdates`. It removes updates but never clears `locationUpdatesRequested`. Because `onResume` only runs the settings check when that flag is false, a return from the background never re-registers the callback. I'll reset the flag right after asking the client to remove updates. I'll also set a `checkingLocation` flag while the settings check runs. The success path will clear it through an `onInitialized` callback that goes on to request permission. This probably happens by way of `SettingsSuccessHandler`, which still needs a look.

The header icons have empty click handlers. I'll attach `CompassClickListener`. Share uses kind 2, which saves the screenshot after the storage check. The action icon uses kind 2 on the weather screen and kind 1 elsewhere. The helpers also read fields and call methods on the activity under their own names. These include `hostFragment`, `listenerMainQibla`, `mapValueListener`, `weatherListener`, `sotwFormatter`, `mainCoroutineDispatcher`, `currentScreen`, the `sharedState` constant, and methods like `onStorageReady`, `fetchLocation`, `startLocation`, `handleSensorAvailable` and `askToEnableLocation`. These need `@JvmField` or plain members so the Java side reaches them directly. Each method stays a thin delegate to an existing flow, such as `captureScreen`, `checkLocationEnabled`, `requestLocationPermission` or the no-sensor dialog, so no behaviour is duplicated.

For the fragment fields I'll add a fragment-attach listener, and I'll register it before `setContentView` so fragments attached from the layout are caught too. It fills a fixed set of slots for each fragment type. One edge case: `PermissionAware` fragments are cast to `BaseFragment`, which assumes every such fragment extends it. `currentScreen` has to be copied from `screenType` after the intent extras are read, or it keeps the default. The capture path gets a non-null assertion on `findViewById`, because Kotlin now sees a nullable platform type. Other callers that still use the old launcher field names, like the result handler's former `settingsLauncher`, need updating, and the handler already reads `storagePermissionLauncher`.

Tests should pin several things. A pause followed by a resume must call `requestLocationUpdates` again. A failed settings check must reach the handler of kind 2. The share icon must lead to a capture once storage is ready. The action icon's kind must follow `isWeather`. Attaching a `CompassHostFragment`, `WeatherFragment` or `MyLocationFragment` must fill the matching slots.